Stopping a looped sound by its index does nothing. A sound started with playLoopedSound keeps repeating after stopSound is called for that index. Calling stopSound should end the loop that was started for that index, so that looping effects can be switched off.

Right now stopSound(index) looks the index up in mSoundPoolMap and hands the result to mSoundPool.stop. That map holds the sound id that was loaded for the index, not a stream id. SoundPool.stop wants the stream id that play returned. So the call stops nothing, or whatever stream happens to share that number. playLoopedSound gets loopId from mSoundPool.play with a loop value of -1, but it never keeps that id, so the stream repeats until something stops it, and nothing can.

I'll keep the stream id from each looped play in a new map keyed by index. stopSound will stop that id and take it out of the map with remove, so a second stop does nothing. Storing a 0 id when nothing started is harmless. If two loops play on one index, the later one overwrites the earlier id, and that probably needs a look. A test should play a looped sound, call stopSound, and check that the stream ends.